The chat system-message holder won't compile. It imports `CollectionUtils` from a bare `common` package that no longer resolves, and it calls `UIUtils.dip2px`, which is not the name of the dp-to-pixel helper. It needs to build against the project's current utility classes and keep the same padding.

`ChatItemSystemHolder` imports `common.CollectionUtils` and sets its static `paddingleft` and `paddingTop` through `UIUtils.dip2px(12)` and `UIUtils.dip2px(10)`. Other holders and dialogs have the same kind of breakage. Their `CollectionUtils` imports point at `util`, `utils` or `common`, and some of them also call `dip2px`. The fix is to use the project's real `CollectionUtils` under `com.yy.leopard.comutils`, and the dp helper that `UIUtils` actually provides, `dp2px`. I'm renaming the calls rather than adding a `dip2px` alias to `UIUtils`, so the name used at call sites matches the helper's real name.

The dp values of 12 and 10 stay exactly as they are, so the layout should not change. Before relying on that, I still need to check that `dp2px` takes an int dp value and returns an int the way the old calls expected. The sibling `ChatItemTextLeftHolder` gets the same padding fix, and I should search the rest of the project for leftover `dip2px` calls and bare `CollectionUtils` imports. A compile of the module is the main check. Beyond that, a quick visual check that system messages keep their boxed left padding is enough.